Several fields in the remapping and mod-loading code have names that misdescribe what they hold. The field for both-side mappings is called a cache, the loader's per-main-class listener is called a transform cache, and a class-level entry is called a current method. These should be renamed so readers aren't misled.

In MappingResolver, the static map filled in the static initializer from a BothSideRemapTable is named bothSideCache. It is built once and only read afterward, in resolve when side is Side.BOTH. Nothing suggests it is filled lazily, so it is a mapping table, like its neighbour fallbackMappings. Renaming it to bothSideMappings matches that neighbour. The field is private, so only the initializer and resolve need to change. The lookup and its null check, which falls through when nothing is found, stay the same.

The same cleanup applies elsewhere. ModClassLoader.transformCache only holds the ListenerList that SafeEventBus.resolveListener sets up for ModMain listeners, so I'll call it mainClassListener and update both its read and its write. RemappingClassVisitor.currentMethod is set in visit() from the class name, so it becomes currentClass, and both uses in RerouteMethodVisitor need updating. These are pure renames with no change in behaviour, so a successful compile plus the existing tests is enough.